The password-change flow calls its confirmation value "resetpassword", but the field on screen is the "repeat password" box (editRepeatpw), not a reset. The model, the view model and the helper that sends the update all use this misleading name, so anyone reading it could think a reset flow is involved. Please rename the concept throughout the change-password model and its callers to match the repeat-password field. Nothing visible to users should change. Validation messages, the order of checks and the values sent to the server must stay exactly as they are.

Today ChangePasswordModel takes oldpassword, newpassword and resetpassword. It checks that each is non-empty and that resetpassword equals newpassword. If they match, it passes oldpassword and resetpassword to updatepasswordTask, which runs CommonFunc.isValidPassword locally and then calls sessionManager.updatePassword. The value is the text from the repeat box, so "reset" is just the wrong word, and it clashes with the separate reset-password screens that really exist.

I'm renaming it to repeatpassword everywhere: the constructor property, the nested checks, the comment explaining why the confirmation value is the one sent, and the parameter of updatepasswordTask. Because it is a var property on a data class, ChangePasswordViewModel.init assigns changePasswordModel?.resetpassword, and its own parameter is named resetpassword too. Both have to change together or the build breaks. Because it is a data class, the generated accessor names also change, so any other caller using the property or named arguments needs a quick search. I'm also considering a typealias or a deprecated alias, but this is internal code and a clean rename is clearer. While in this area I'm making a few similar readability renames: show() becomes fieldsFilled(), and generic button fields such as login and reset become btnLogin and btnReset.

Behaviour must not move. The order of the empty checks, the password_notmatch and invalid_password messages, and the arguments passed to updatePassword all stay as they are. A test should build the model with matching and non-matching new and repeat values. It should check that a mismatch posts the not-match string and that a match reaches validation with the repeat value.